The FFT processor code has redundant casts and stray double semicolons that trigger compiler and IDE warnings and make it harder to read. I want these tidied, together with similar leftovers in related visualizer and equalizer code, without changing any behaviour.

The spectrum loop in FftProcessor casts `magnitude` to double before passing it to `Math.log10`. That method already takes a double, so the cast is a widening conversion the compiler would do anyway. In `start` and `stop`, `lowBandHistory.clear();;` has an empty statement after it. Neither does anything, but both add lint noise. I am removing the cast and the extra semicolons. The log10 line still computes exactly the same value, and all three history lists are still cleared at the same points.

In the same pass I am also dropping casts elsewhere that look equally redundant. In FftEffectGenerator, the `(float)` on `lowBandDeltas.get(...)` is probably redundant if the list holds Float values. In EqualizerManager, the `(int)` on `presetIndex` is probably redundant if it is already an int. I need to confirm those declared types, because removing a cast that actually narrows would change overload resolution or fail to compile.

No behaviour should change. The existing build and tests passing is the check; a new test would add nothing.